The click handler for the date calculator screen works, but its local names make it hard to read. The switch goes through a pointless copy of the action field. The two bottom-sheet builders are called `as` and `as2`, and the date picker is called `dp`. None of these say which sheet is the operation list and which is the unit list. Anyone changing one branch can easily edit the wrong builder. I'd like the handler to read clearly, with each local named for what it holds. Behaviour must stay exactly the same.

The onClick in DateDialogClickListener switches on the listener's action. Case 0 opens a LunarDatePickerDialog on the activity's baseDate and pickerMode, then attaches a DateCalculateDateListener. Case 1 builds a centred bottom sheet with a cancel button, adds every entry of a.operations, and hooks up FirstOptionListener. The default branch builds the same kind of sheet from a.units, with SecondOptionListener. When pickerMode is 2, that loop stops after index 1. The logic is fine. The trouble is only readability: `mode` just copies `action`, and `as`, `as2` and `dp` carry no meaning. The `2` in `as2` also hints at an ordering that doesn't match the branches, since it belongs to the operation sheet.

I'll switch directly on `action` and drop `mode`, since it is never reassigned. I'll rename `dp` to `picker`, `as2` to `operationSheet` and `as` to `unitSheet`, matching the comments that already call these the operation and unit selectors. I'm keeping `a` for the activity. It's used heavily, and renaming it would spread noise through every line without adding clarity. `sheet` stays as it is in both branches. Each branch has its own brace-delimited block, so the two declarations don't clash.

I considered pulling the shared builder setup (skin manager, gravity, cancel button) into a helper, because the two sheet branches duplicate it. I'm not doing that here. The goal is a pure rename, and a helper would change structure and make review harder. Likewise, the call order stays as it is: the date picker is shown before its confirm listener is set. That order is existing behaviour, and a rename shouldn't touch it.

Edge cases are unchanged. Every case still ends cleanly: case 0 and case 1 break, and default is last. The pickerMode == 2 cutoff in the unit loop stays byte-for-byte the same, and the comment noting that DateCalculateDateListener resets higher unit indexes still applies. The new names are ordinary identifiers, and `as` wasn't a reserved word in Java, so nothing changes semantically. Nothing outside this method refers to these locals, so no other file needs editing.

For testing, behaviour should be pinned rather than names. With action 0, the picker should open with the current base date and type. With action 1, the sheet should list every operation in array order. With any other action, the sheet should list all units, or only the first two when pickerMode is 2. Selections should still route to FirstOptionListener and SecondOptionListener respectively.